The item controller's global-data accessors don't compile against the current page host interface, which now exposes global values as "globals" instead of page attributes and params. Both getGlobalData forms, the string-key path, and the app-scoped cache lookup must read the page-level global store again. Otherwise mist items and cached app-scope values cannot reach shared page data.

Right now the controller reads global data through the host's page attributes and its per-key param accessor. getGlobalData() returns getPageAttrs(). The keyed overload, and the plain-String branch of the map-or-string variant, call getParam. The app-scope branch of the cache lookup calls getParam on the current child cast to ObleVelController. The PageHost interface has been reshaped. getPageAttrs became getGlobalData, getParam became getGlobal(key), and updateData became putGlobals. So these calls no longer resolve. The fix is a direct rename to the new accessors. Semantics stay the same: the no-arg form returns the whole global map and logs it, and the keyed form falls back to defaultValue on null. The plain-String key still returns the raw value with no default handling. Page scope still reads getExtra, which I leave alone.

I'm not inventing any wrapper or fallback to the old names, since the interface no longer has them. The ObleVelController cast in the cache path probably relies on ObleVelController also exposing getGlobal, and I still need to check that. Other callers of getParam or getPageAttrs elsewhere probably need the same rename. A test should seed globals via putGlobals and check three things: the no-arg call returns that map, a missing key yields the default, and an app-scoped cache read sees a stored value while a null still counts as a miss.